ForeignKeyEditor spells out java.util.ArrayList in full each time it builds an empty FKAssignment list, while the rest of the class uses imported short names. This is a cleanup pass that tidies unclear naming across the database channel code. The class should read consistently, with no change in behaviour.

Today ForeignKeyEditor builds an empty FKAssignment list in two places. One is the constructor's first call to foreignKeys.setFkColumnModel. The other is the selection handler, when the node is not a TOTableDefinition with a parent. Both write java.util.ArrayList out in full, while every other type in the file is imported. There is no bug here. It only reads oddly next to the java.awt and javax.swing imports.

I will add an import for ArrayList next to the other imports and use the short name in both places. The one risk is a clash with some other class called ArrayList in the file or its package. That still needs a quick look. If nothing clashes, it compiles the same. I could switch to Collections.emptyList, but that list cannot be changed, and the editor may well add to the model list later, so I keep a new mutable ArrayList. No test is needed beyond a build. The editor should still start with an empty foreign-key table, and it should still switch to the selected table's foreign keys when one is chosen.